The fuel limit curve panels call their graph component by a generic numbered name that says nothing about what it plots. That makes the controller wiring hard to read and easy to confuse with the second graph that some related panels have. I would like the graph's field and accessor in the fuel limit curve panel, and in its min and max siblings, to carry descriptive names that match what each graph shows. Nothing should change for users: same graph, same layout, same bindings, and the same component name at run time.

Today the panel keeps its graph in a field called curve2DPanel1 and exposes it through getCurve2DPanel1(). The getter builds the Curve2DPanel lazily on the first call. It turns on automatic X scaling, sets the maximum X coordinate to 4000.0, turns Y auto-scaling off and places the graph at OSAdjustment.point(225, 23). After that it returns the same instance. initialize() calls the getter twice in one add(), once for the component and once for its name. The controller setup then passes it to ten Graph2DPointControllers: speed points use the true flag and limit points use the false flag, for indices 0 to 4.

The problem is naming only. "Curve2DPanel1" reads like a placeholder, and the trailing 1 suggests a sibling exists. In this panel there is none. In the max fuel limit panels there is a second graph, for the limit scaler against baro, and it uses the equally vague curve2DPanel2. Someone reading the controller block cannot tell from the name which graph the points go to. So I want names that describe the content: fuelLimitCurve2DPanel with getFuelLimitCurve2DPanel() here, the matching ivj-prefixed field in the panels that use that style, and a baro-named field and getter for the second graph.

I am renaming only the Java identifiers. The string passed to setName stays "Curve2DPanel1". initialize() uses getName() as the constraint in add(), and something else in the project may look the component up by that string. Changing it would turn a readability cleanup into a behaviour change I have not checked, so the runtime name stays as it is. The repeated getter-and-controller pattern across the three panels invites pulling it into a shared helper. That is a larger refactor with its own risks, though, and it is not what I am after here.

The lazy-init contract must survive the rename. The comment in the getter says initialize() relies on getting the same instance back, and all ten controllers must point at that one graph, otherwise points would be split across separate panels. Because the old getter name disappears entirely, any call site I miss fails to compile instead of quietly creating a second graph. That gives me a useful check. The axis flags, indices and formats (SPEED_0_TO_4080_TO_255_ZERO_DECIMAL_FORMAT for speed, PERCENT_255_ONE_DECIMAL_FORMAT for limit) and the parameter names stay exactly as they are.

Beyond this file, the same rename goes into MinFuelLimitCurvePanel, MaxFuelLimitCurvePanel and MaxFuelLimitCurvePanel8, including their second-graph fields where they exist. Comments and Javadoc that mention Curve2DPanel1 as a property or graph name need updating too, for example the class comment in the min panel and the "Return the ... property value" Javadoc in the max panel. Other panels that follow the same pattern probably still need a look for leftover references.

A test should confirm that behaviour has not changed. After construction, the panel should hold a single Curve2DPanel whose getName() is still "Curve2DPanel1". It should sit at the same location, with X auto-scaling on, a maximum X of 4000.0 and Y auto-scaling off. Every Graph2DPointController should reference that one instance. For the max panels, the second graph should keep the name "Curve2DPanel2" and its bounds and axis settings.